The table models use a shared row wrapper named `UserRow`. The name no longer fits, because the same wrapper holds file names, schema nodes, login entries, column descriptions and object descriptors, not just users. Anyone reading the file list, permission, role, column editor or object table models is misled into thinking these rows are about users.

I want the wrapper to have a neutral name that says it holds a current value alongside its original, used the same way in every table model. Behaviour of the models must not change.

In this model, every row in `rows` is a `UserRow`. It is built from the current `QualifiedName` and its original, or with a null original and the three flags `true, false, false` for a newly inserted row. `getRow` hands it back, and `updateRow` and the collectors that gather original, new and changed entries read its `enabled`, `selected` and `visible` fields. The other models use the same wrapper with the same two constructors, and read `value` and `extra`. The wrapper is generic; only its name implies users. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the type to `ValueHolder` and keep its constructors and fields exactly as they are, so each use site changes only in the declared type. I considered leaving `UserRow` as a deprecated subclass or alias so that callers could move over gradually. But `getRow` would still have to pick one return type, and two names for one concept is the confusion I want to remove. The callers appear to be within the project, so a single rename is cleaner.

Beyond this file, I need to update the wrapper class itself, the `rows` element type and `getRow` in `AbstractObjectTableModel` (that still needs a look), and the other table models. That includes the comments in `ObjectTableModel7` that mention the old name, and its `(UserRow)` cast on `getRow`, which is probably redundant but harmless. I'll also search for any remaining references, including imports and reflection-based code.

Tests should confirm that the models behave as before:
- inserting a row adds a wrapper with `selected` true;
- `updateRow` removes selected rows and flags the others enabled when `canDelete` allows it;
- the collecting methods return the same lists, with the paired lists still aligned by index.